The text design canvas toolbar builds its option items from bare integers (5, 2, 0, 1, 3, 4) and from imports renamed to meaningless aliases (f0_2 for ColorItem, i0_2 for OptionEntity). Nobody reading or reviewing the code can tell which number is "add", which is "delete", or which is "undo", so a wrong id would slip through easily. I want these items to use the existing named action ids on UiConfigTextDesign and the real class names. Each action must still get the same id and appear in the same group and order as it does today.

Right now the groups list is built from three small lists. Each entry is an item created with a literal id and kept only when the matching TextdesignCanvasAction is in selectedActions. ADD gets 5, DELETE gets 2, INVERT gets 0 through g0_2, BRINGTOFRONT gets 1, and UNDO and REDO are ImageItem entries with 3 and 4. OptionEntity and ColorItem are imported under the aliases i0_2 and f0_2, and f0_2 is also used when the color list is filled. Nothing in this code links the numbers to their meaning. The only clue is the takeIf condition beside each one.

The fix is to drop the aliases and refer to UiConfigTextDesign.ADD, DELETE, INVERT, TO_FRONT, UNDO and REDO instead of the literals. These constants probably already exist in the project, because nothing else needs to change. I still need to confirm that they are declared and hold exactly the values in use now: ADD = 5, DELETE = 2, INVERT = 0, TO_FRONT = 1, UNDO = 3, REDO = 4. The ids probably route click handling, so a mismatch would quietly send a tap to the wrong action. I could write local constants in this class instead, but that would duplicate the source of truth the click handling probably relies on.

g0_2 and h0_2 keep their current names. Their purpose is unclear, and renaming them is outside this cleanup. The filtering, the group structure, the drawables and the false flag on the ImageItem entries all stay as they are. The color branch only swaps f0_2 for ColorItem, and it still throws when a color value is missing. A test should build the groups with every action selected and check each item's id against the value it has now. It should also check that deselected actions are still left out and that the group order is unchanged.